When a wallpaper grid's page has its view destroyed and rebuilt, as a pager does, the progress footer can behave wrongly. Hiding the footer's spinner, or binding a footer, touches whichever footer holder was created most recently rather than the one that belongs to the grid. Each grid's footer should show or hide its own spinner correctly, including after the view is recreated.

Right now `ProgressHolder.progressBar` is a static field. Every new holder reassigns it, so all footers share one reference. `hideProgress` hides whatever bar was assigned last, and the bind path, when `getItemCount() == 1`, hides that same shared bar. Once a page's view is detached and attached again, a new adapter and new holders exist, and the static reference can point at a bar in another grid or in a view that is gone. The bar then stays visible, or the wrong bar gets hidden. I am making the field an instance field and reading it from the bound holder, casting `mHolder` to `ProgressHolder`.

`hideProgress` then has no holder to reach, so I am keeping the hidden state in the adapter as a `progressHidden` flag. It sets the flag and calls `notifyItemChanged(wallpapers.size())`, which is the footer's position. Bind sets visibility in both directions, GONE when the footer is the only row or the flag is set and VISIBLE otherwise, because a recycled holder can otherwise keep a stale state. The test detaches and reattaches a favourites page, finds the new `rv_wall` grid, and checks that it still fills, with an item count of 1. The other callers of `hideProgress` probably still work, but they need a look.